Favor-label records ("collection", "support", "comment" and similar) are written through the old `UFLService` entry point, and call sites use it inconsistently: one screen calls `report` while others call `addRecord`. The recording path should move into the background service, with counters stored and uploaded there, and every caller, including collecting songs in `CollectionManager`, should go through the one recording path.

Right now `CollectionManager` calls `UFLService.addRecord(context, song, "collection")` in two places. One is in the single-collect path, before `KGDBMusicOperation.collectOneSong` writes the song. The other is in the batch path, where it loops over at most the first five songs, that is, up to 5. The new `UflRecorder.addRecord` takes the same three arguments. It does nothing if the song is null, the song's style is empty, or the action is empty. Otherwise it hands an `AddFavorLog` to the background service, and `UflManager` stores it there. So in this file the fix is a rename: swap the import and both call sites. I keep the five-song cap and the "collection" label as they are.

I will not keep `UFLService` as a thin wrapper. Moving every caller to the new class gets rid of the split between `report` and `addRecord`. I still need to search the rest of the project for remaining `UFLService` references. A test should check that songs with no style produce no record, and that a batch of more than five songs records only five.